The QOtherpayinfo class names its second field "datejs", with matching constructor parameter, getter and setter. The value is a JSON data payload, not a date, so the name misleads anyone reading or calling the API. It should read clearly as a JSON data string.

QOtherpayinfo holds two strings: a mark and a payload named datejs, exposed through getDatejs and setDatejs and set through the constructor. The name reads like "date", yet the field carries a JSON data blob. I am renaming the field, the constructor parameter and both accessors to dataJson, getDataJson and setDataJson. Behaviour stays the same: the constructor still stores both arguments in the same order, and the accessors still just read and write the field. The mark accessors are untouched.

Renaming the public accessors breaks source compatibility for any caller of getDatejs or setDatejs. I could have kept deprecated aliases, but a clean rename is simpler. I still need to check the rest of the project for callers and for anything that serializes this class by property name, because a JSON mapper would now emit dataJson instead of datejs. A small test should confirm that the constructor value comes back through getDataJson and that setDataJson replaces it.